Numeric values passed from JavaScript into the analytics bridge lose their fractional part. A price of 12.5 is reported as "12", so event and page-view reports carry wrong figures. Numbers should keep their full value when converted to strings. Whole numbers should still come out without a trailing ".0", so existing integer keys look the same as before.

Both postEvent and the begin/end report path turn a ReadableMap into string parameters. When they hit a ReadableType.Number they call params.getInt(key) and stringify it. JavaScript has only one number type, so a value like 3.75 goes through getInt and is truncated. Switching to getDouble alone is not enough, because String.valueOf on a double turns 5 into "5.0". That would change every integer-valued parameter downstream and probably break dashboards keyed on those strings. So I want a small shared helper. It casts the double to long, returns the long's string when the two compare equal, and otherwise returns the double's string.

The comment says the two conversion paths must stay in step, so both call sites have to use the same helper. Edge cases: large whole numbers beyond int range now print correctly instead of being clamped to the int range. Negative fractions keep their sign. Very large or very small doubles fall back to Java's scientific notation, which I accept. A test should pin down that 12.5 gives "12.5", 7 gives "7", -0.25 gives "-0.25", and that both methods produce identical maps for the same input.